On a device whose language uses a comma as the decimal separator, such as German, pressing play does not start the metronome. The beat period should come out the same in every locale, so playback works for those users exactly as it does in English.

BeatUtil works out the beat period from AppConfig's BPM and beat note. It rounds both factors to four decimals with a DecimalFormat("###.0000") before multiplying, then truncates the product; at 90 BPM with beatNote 8 that gives 333 ms. That format takes its symbols from the default locale, so under Locale.GERMANY it writes ",5000". The string is probably parsed back as a double, which expects a dot, so the period calculation probably throws and playback never starts.

I could drop the string step and round with arithmetic instead. But DecimalFormat has its own rounding mode, and I want periods like 333 to stay exactly as they are. So I keep the pattern and only pin its symbols to DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot. Other DecimalFormat or String.format calls elsewhere that get parsed still need a look. A test should set the default locale to Germany, press ivOperate, check that the music is playing, and restore the old locale afterwards.